The photo-mode fragment is still called HdPhotoFragment, while the rest of the camera code, including the pager adapter and the touch and preview helpers, is moving to a plain PhotoFragment name. The time-lapse fragment has also moved into its own timelapse package. ValueSeekBarListener should compile against the renamed types so the module builds consistently again.

ValueSeekBarListener still refers to HdPhotoFragment in two places. One is the kind-1 constructor, which takes the fragment along with two integer bounds, a CameraController and a Context. The other is a progress branch that turns seek-bar progress into a value through the static proportionalValue helper, rounds it, and stores it in the controller's retryCount. Once the fragment class is renamed to PhotoFragment, both references stop resolving. The fix is to point the constructor parameter type and the static call at PhotoFragment, which keeps the arithmetic exactly as it is: the upper bound plus proportionalValue of progress over 100 times the span. I am also adding an import for timelapse.TimeLapseFragment to match the new package, like the neighbouring listeners get.

I am not adding a deprecated alias for the old class name. The pager adapter, PreviewTouchListener, CameraPreviewStarter and FilterScrollListener2 are all switching to PhotoFragment, so an alias would only leave two names for one class. Any other callers that build this listener still need a check. A test should confirm that the mapping from progress to retryCount is unchanged at both ends of the seek bar.